The app home fragment no longer builds against the shared API and analytics helpers. Several of its calls use member names those helpers no longer expose: fetching the lounge service through `BangApiCaller.ServiceType.LOUNGE.getService()`, and reading session-start timing through `AnalyticsHelper.getSessionStartTime()` and `getInitApiDuration()`. Other screens are moving to the current accessors in the same sweep. The fragment should compile and behave as it does now. That covers loading pinned and recently visited lounges, opening or inserting a lounge tab, refreshing pinned lounges, and sending the one-time startup timing event on the first tab view.

The fragment gets its `LoungeService` from the API caller in seven places: the initial lounge load, the reload of recently visited lounges, three paths that fetch a single lounge to open or insert a tab, and `refreshPinnedLounges`. Each one casts the result of `BangApiCaller.ServiceType.LOUNGE.getService()`. Separately, the startup-timing block reads `AnalyticsHelper.getSessionStartTime()` twice and `getInitApiDuration()` once. It logs only when the start time is non-zero, and it floors both values to whole seconds. These members are the ones the helpers have dropped, so the fragment is out of step with the libraries it calls.

The cause is a broad rename in the shared code, not a bug in this class. Other callers are being moved in the same pass. `PermissionHelper` already goes through `BangApiCaller.DirectService.LOUNGE` and is changing its `getService()` to `get()`. `LoungeListFragment` moves to `DirectService.LOUNGE.get()`, and `BridgeActivity` switches from `getApiConfig()` to `getApiContext()`. So the lounge service in this fragment should also come from `BangApiCaller.DirectService.LOUNGE.get()`. The two timing reads should use `AnalyticsHelper.getSessionStart()` and `AnalyticsHelper.getSessionDuration()`.

One option would be to keep the old names as deprecated aliases in `BangApiCaller` and `AnalyticsHelper`, so this fragment could stay untouched. I don't want that. The sibling callers are already moving to the new forms, and keeping two spellings for the same lookup invites drift. Calling the current names directly keeps every caller on one path. I'll keep the explicit `(LoungeService)` casts, since the other migrated callers keep them too.

The changes stay mechanical, and the surrounding logic must not move. The initial load still fetches the service twice, once as `loungeService` and once as `service`. I could merge them, but that is unrelated cleanup, so I'll leave it. The pinned lounges still go into the `BatchRequest` first, and the unpinned lounges follow in request order. Lounge numbers of 0 or below are still skipped. The `loungeLoading.compareAndSet(false, true)` guard still drops overlapping fetches rather than queueing them. `UserInfo.hasNickname()` still gates the initial load and the pinned refresh.

The timing block needs more care. The new name `getSessionDuration()` reads differently from `getInitApiDuration()`, and its value feeds the `momentInit` property. I need to check that the new accessor really returns the init-API duration and not something like total session length. If it returns something else, the reported number shifts silently. The `!= 0` check on the start time and the floor-to-seconds arithmetic stay the same, so 2750 ms still reports 2. That only holds if `getSessionStart()` still returns zero once the start time is cleared, so the event still fires just once per session. That also needs a look in `AnalyticsHelper`.

A test should fix several things in place. The first tab view after a session starts should emit the timing event exactly once, with `duration` floored to seconds and `momentInit` taken from the new accessor. A second tab view should emit nothing. The batch lounge load should request pinned lounges first and skip non-positive lounge numbers. A second single-lounge fetch made while one is still running should be dropped. Beyond that, a clean build across the modules that share these helpers is the main check, since any remaining caller of the old names will fail there.